The BLE scanner only reports to one particular listener class and reaches its start and stop callbacks through casts, so any other listener fails at runtime. The scanner should report results, stops, failures and new-scan resets to any listener through one shared contract.

Today `BleScanner` keeps a private `listener` typed as `ScanResultListener`, but `setListener` takes a `MonitorScanListener`. When a scan starts it casts the listener to `MonitorScanListener` to call `resetInfo()`. When a scan stops it casts again to call `onScanStopped(timeout)`. The field type, the setter type and the casts disagree, and a listener of any other type breaks the cast. `CommandResponder`, which `ScanResultListener` already implements, declares no methods, so it offers nothing to program against. I will give `CommandResponder` the scan callbacks: result, stopped, failed and reset. Then `BleScanner` can hold and accept a `CommandResponder` and call those methods directly. Keeping `MonitorScanListener` as the contract would only move the cast elsewhere.

Though `ScanResultListener` becomes internal, the field is made internal too. It could be public, since its type `CommandResponder` is a public interface. `ScanResultListener` has to implement `resetInfo`, which clears `pendingResult`. It also has to implement `onScanFailed`, which I treat like a timeout. Whether the scan callback actually forwards failures to `onScanFailed` still needs a look. A null listener must still turn notifications off quietly. Tests should check three things. `resetInfo` runs when a scan starts. `onScanStopped` gets the timeout flag when a scan stops. With a null listener, neither path throws.